On the product rank list, swiping between rank tabs makes the view model get the selected type reported while the pager is still moving, not only once a page has come to rest. Only the page the user actually lands on should be reported, so that tab selection and data loading stay consistent.

Right now there are two effects. One reacts to state.selectedTab and calls pagerState.animateScrollToPage. The other is keyed on pagerState.currentPage and calls viewModel.selectType(tabs[currentPage]), guarded by tabs.isNotEmpty(). currentPage changes as soon as the pager passes the midpoint during a drag or animation. So an animated jump across several tabs probably reports each intermediate page to the view model, which then likely updates selectedTab and retriggers the scroll effect. That would fight the animation and load data for pages the user only passed through.

Keying the effect on pagerState.settledPage, and reading the index from it, means selectType only runs once scrolling stops. I keep the empty-tabs guard, since the index still can't be used before rank info arrives. I'm not adding my own isScrollInProgress check, because settledPage already encodes that. A test should check that an animated jump from one tab to a distant one calls selectType only for the final tab.